The layout_ielts_helper view accessors still cast Fragment and Activity receivers to the old ViewContainer lookup interface. The rest of the synthetic view helpers are moving to ViewFinder in app.ext.view, and hosts will implement that interface instead. Once they do, every getter here (primary and secondary text, images, layouts, the action texts and the rest) hits a failing cast when first called. These accessors should work against ViewFinder hosts like the other helpers, with the same ids, view types and null checks as today.

Today this class has two layers. Private static getters take a ViewContainer and call findViewByIdCached on it, passing the container as both receiver and first argument, along with an id from com.altatro.dict.R and the expected view class. The public Fragment and Activity overloads call Intrinsics.checkNotNullParameter with "<this>", cast the receiver to ViewContainer and hand it to the private getter. So the id and type for each view live in one place, and the public layer only checks and casts.

The problem is that cast target. The sibling helpers are being moved onto app.ext.view.ViewFinder. One of them currently imports a ViewContainer from a different package and uses a different Checks helper. Hosts are expected to implement ViewFinder. A fragment or activity that implements only ViewFinder fails the cast to ViewContainer with a ClassCastException. That happens at the first accessor call, not at compile time, because the cast is from a plain Fragment or Activity type. A mixed state, where some helper classes cast to one interface and some to the other, would make hosts implement both. That is the inconsistency I want to remove.

I could keep ViewContainer and make it extend ViewFinder, or add parallel overloads for both types. Either choice keeps two names for one contract, and the doc comments here already describe "the" interface the receiver must implement. Since the sibling files converge on the single ViewFinder import, I point everything in this file at it too. That covers the import, all eleven private getter parameter types, the Fragment and Activity casts, and the doc comment saying an Activity subclass must implement the interface or the cast throws. I leave the local parameter name viewContainer as is. It is only a name, and renaming it adds churn without changing behaviour.

The ids and classes must not move during this edit. The comments point out traps: R.id.jT and R.id.JS differ only by case, R.id.aT and R.id.zT both resolve to TextView so a swap still compiles, and the ids come from com.altatro.dict.R, not com.altatro.R. getPrimaryContainer asks only for View. The two action getters require SelectableActionMenuTextView or a subclass. None of that changes. Only the interface type in signatures and casts does. The SourceDebugExtension string stays the same because the line mapping is unaffected. The Activity overloads here cover the same eleven getters as the Fragment ones, just in a different order, and that order stays.

Beyond this file, every other synthetic helper class that still names ViewContainer needs the same treatment. I also need to check that findViewByIdCached on ViewFinder has the same shape: the container as its own argument, an int id and a Class, returning the typed view. Host activities and fragments need to declare the new interface. One sibling still has a comment mentioning the old name, and another still mentions Intrinsics.while_ in a comment, so those probably want a look as well.

A test should build a Fragment and an Activity that implement ViewFinder, inflate this layout, and assert that each public getter returns the view with the expected id and class. It should give particular attention to the jT/JS and aT/zT pairs, so a swap is caught. It should also check that a receiver not implementing ViewFinder throws ClassCastException, and that a null receiver fails in checkNotNullParameter naming "<this>" rather than reaching the lookup.